The about-dialog check in NavigationTest explicitly casts the AlertDialog's shadow to ShadowAlertDialog just to read its title. With the Robolectric version the project is moving to, that cast and its import should no longer be needed. The test should build cleanly against that version and keep checking that the dialog's title is the app name.

Today the test finds the "aboutDialog" fragment, takes its AlertDialog, and asserts that it is showing. It then casts shadowOf(about) to ShadowAlertDialog before calling getTitle() and comparing the result with R.string.app_name. That cast is the only reason org.robolectric.shadows.ShadowAlertDialog is imported. After the Robolectric upgrade, shadowOf for an AlertDialog probably returns ShadowAlertDialog directly, so the cast does nothing and may raise a warning or clash with the new API. I will drop the cast, call getTitle() on the shadow directly, and remove the import, which is then unused.

I prefer this to keeping the cast. A cast hides the real return type and would go stale again on a later upgrade. The assertion stays the same: the title is the app name, and the version text starts with versionName and versionCode. The dependency bump and any other shadow casts in the project still need a separate look.